Tapping a news item in the life fragment hands the item to the web screen through an explicit cast to Parcelable. The cast adds noise and would throw at runtime if the bean type changed. The item should be passed directly, matching the other list screens.

Right now onItemClick in LifeFragment logs the position and URL, then puts newsList.get(position) into the intent under "object" after casting it to Parcelable, and starts WebActivity. The cast is what picks the putExtra overload. If the news bean already implements Parcelable, which is probably the case since the code runs, the compiler picks the same overload without it and the cast does nothing. If the bean ever stopped being Parcelable, the cast would still compile and only fail with a ClassCastException on tap. Without the cast, a type that fits no putExtra overload becomes a compile error.

I am dropping the cast and the now-unused android.os.Parcelable import, the same way the customer price activities are being cleaned up. The key "object" and the target activity stay as they are. I still need to check the bean's declared type and make sure WebActivity reads the extra with the matching getter, whether that is getParcelableExtra or getSerializableExtra. A quick test should tap an item and confirm that WebActivity receives an object with the same URL that was logged.